The home shell tests leave two gaps. Nothing checks what the dashboard shows when the home data has no banners; it should tell the user that no offer is available. Opening the Viya World story only checks its title, not that the page's HTML body, with the offer description, actually reaches the web view.

Today the test class logs in through AppFlow.logIn with "501234567" and "1234", waits until the current fragment is HomeFragment and the dashboard child is BannerFragment, and for the Viya World case only asserts that contentTitle reads "Viya World" once BannerDetailFragment is current. So an empty banner list and the story body are both untested. For the empty case I can clear the fixture by putting an empty JsonArray under "banners" in the server's "home" object before logging in. Then I wait until text_error inside the BannerFragment shows the no_offer_available string, read through home.getString so it doesn't depend on the locale text.

For the story I read the data last loaded into the webview through Robolectric's shadowOf and getLastLoadDataWithBaseURL. The page should start with "<html>" and contain the description wrapped in the id_span span. I pass the page itself as the assertTrue message so a mismatch shows what was rendered. This needs WebView, shadowOf and assertTrue imports, which probably need a check.